TaskDispatcher still carries a case for kind 6 that walks an AdSlotDispatcher's listeners and calls onSlotChanged with an AdSlot2. No app code posts that kind any more, so the branch is dead weight that ties this class to the ad-SDK types. Drop that path and the dependency, and keep the header comment accurate about which cases remain.

Right now the `when` on `kind` in TaskDispatcher has a branch for 6. It casts `target` to AdSlotDispatcher and `argument` to AdSlot2. Then, while holding `dispatcher.lock`, it calls `onSlotChanged(slot, false)` on every listener. Nothing in the app creates a TaskDispatcher with kind 6 anymore, probably because the ad-slot notification path went away along with the other ad code. So the branch only exists to keep the imports of `model.AdSlot2` and `util.AdSlotDispatcher` alive. I'll delete the branch and both imports. I'll also add slot-listener (6) to the header comment, which already lists the Firebase (0), ExoPlayer (3) and datatransport (7) cases that were dropped.

I'm not renumbering the remaining kinds. Callers pass these integers, so they have to stay stable. I also won't add a stub for 6. If anything did post kind 6, it would now reach the `else` branch and fail when casting `target` to Activity. So before landing this I still need to search for constructors or posts that use kind 6. Separately, I should check whether AdSlotDispatcher and AdSlot2 have other users, or whether they can be removed too. A test should check that the remaining kinds still dispatch the same way, and that the class compiles without the ad types on the classpath.